The codebase keeps its own one-to-many index type for grouping values by a Long id: pending edit actions per list item, attachments and addresses per message, requests per id. It should use a standard, well-tested multimap from a common library instead, so this in-house collection no longer has to be maintained.

In EventListAdapter, pendingState.pendingEvents is an IndexTable. When a holder binds, I register it in holders first. Then I check pendingEvents.asMap().containsKey for the id and replay each queued EditTextAction through applyUpdate, iterating over the inner ValueCollection view. Commons Collections' ArrayListValuedHashMap covers the same operations: put(key, value), asMap(), and get(key), which returns a List view. So the swap is mechanical: change the import and the declared type, and replace the inner-class view with get(id).iterator().

I keep the containsKey guard. get on a missing key returns an empty view, so behavior stays the same either way. PendingState, the cursor mappers that call put, MapMessageRowAction (which used Rows views) and ThreadUpgradeJob all have to move together, because they all use this type. Whatever clears pendingEvents after a replay still needs checking against the new API. A test should check that events queued before a holder binds are replayed in insertion order, and that ids with no queued events replay nothing.